The ad cache on SurfApplication is called connectionCache, but it holds AdInfo entries keyed by ad position and has nothing to do with the VPN connection. The name misleads anyone reading or testing ad code. Give it a name that says it caches ads.

Right now AdCacheManager reads and writes SurfApplication.connectionCache in put, getInfo, hasCache and remove. That field is a CacheMap from AdConfig.AdPosition to AdCacheManager.AdInfo. AdConfig already exposes the same map through its own adCache getter, so the ad side already calls this thing an ad cache. Only the backing field carries the connection name, and it sits on SurfApplication along with connectionState, which makes it easy to mistake for connection data. I am renaming the field to adCache and keeping its type and initializer as they are. I prefer this to adding a wrapper or a typealias, because an alias would leave the misleading name in place.

This is a pure rename and the behaviour stays the same. Every reference has to move with it. That means AdCacheManager's four accessors, the AdConfig.adCache getter, and AdsTest's setup, which clears the map before each run. I still need to search the project for any other user of connectionCache, since the build fails on any missed reference. The existing AdsTest already covers this, and no new test is needed beyond it compiling and passing.